In the download progress callbacks, a NumberFormat percent formatter is created and configured on every progress tick, yet it is never used. The percentage handed to the view comes from plain arithmetic. This dead code, and the import it needs, should go. Displayed progress must not change.

In ChatIBManager's progress handler, each callback computes the ratio of down to total. It then builds a NumberFormat percent instance, calls setMinimumFractionDigits(0) on it, and throws it away. view.setProgress gets Math.round(a * 100) when total is positive and 0 otherwise. The formatter never touches that value, so it is leftover code that allocates an object on every progress update. Other classes have the same pattern: MEUpgrade, ChatSettingImageActivity and WebViewJSBaseFragment. I am cleaning all of them up together, along with an unused Collections import elsewhere.

I will not switch the view over to the formatter's string output, because setProgress takes an int. Deleting the formatter lines and the java.text.NumberFormat import in each file is enough. Nothing else in these callbacks needs to change. The existing total > 0 guard still covers a zero total. A test should check that progress values stay the same, including 37 for a ratio of 0.374 and 0 when the total is zero.